After applying filters on the tabbed catalogue, the first page of results that comes back is built from the previous filter and tags instead of the ones just chosen. Results returned from the filter screen should reflect the new selection immediately, so the list matches what the user picked without having to reload.

In onActivityResult for the filtering request, I clear the recycled view pool and then set onFiltering.value from the RESET extra before reading FILTERINGDATA. The observer on onFiltering fetches at once, so that fetch still uses the old mDataFiltering and mTag.ids. The fix is to read the parcelable first, updating mDataFiltering and mTag.ids (tag id 1 dropped, the rest joined), and only then assign onFiltering. I keep the existing behaviour otherwise. A null Intent still throws NullPointerException, now on the first access. Null tags still throw. RESET=true still turns filtering off.

Deferring the fetch some other way would just move the ordering problem around, so a simple reordering is the right fit. SearchModelActivity and CatalogFromCategoryFragment have the same ordering and need the same fix. A test should return a result with new tags and check that the first request triggered by the observer carries those tags. It should also check that RESET=true sets onFiltering to false.